In the anime source loaders, several local variables have names that don't fit what they hold. In the Animixplay provider, the "[source][site]" tag passed as a LinkPlay label is called `quality`, though it says nothing about quality. The names should match their contents so the link-building code reads correctly and is easier to maintain.

In AnimixplayProvider, both branches build a string from `source.animeSourceCode` and the site code of the video or url. They store it in a local named `quality` and pass it to LinkPlay as `label`. The value is a source-and-host tag, not a resolution or quality level, so the name is misleading. Anyone reading it might think quality information is available here. I'll rename it to `label` in both branches so it matches the LinkPlay parameter. This is a pure rename: the string, `isHls = true`, `isDub`, the skip for servers with an empty `data-video`, and the emitted links all stay the same.

The same kind of misnaming shows up in other loaders. Anime8Source shadows `source` with its label string. Masterani calls an embed URL `referer`, an episode URL `episodeId`, and an href `a`. I'll fix those in the same pass so the naming is consistent. There is no behaviour to pin with a new test, beyond checking that everything still compiles and the existing link labels come out unchanged.